The fragment base's one-time injection step casts the component to a type named after the fragment's generated injector, though all it calls is onAction(). Sibling bases name the listener or navigator interface they call. This one should match, so readers see the contract it relies on.

Today both onAttach overloads check the injected flag, set it, and cast generatedComponent() to PersonalizedBenefitsFragment_GeneratedInjector. They then cast this to PersonalizedBenefitsFragment and call injector.onAction(). The fragment cast result is never used, but it still rejects any other subclass with a ClassCastException. The dialog base is moving to a ResultListener cast, and the activity bases are settling on inject() and generatedComponent(). So I want this fragment to name the interface that declares onAction, OnActionListener, in both overloads and in the comment.

I keep the flag, the fragment cast and the call order exactly as they are, so behaviour does not change beyond the type name. The component still has to implement the interface, so I need to check that OnActionListener declares onAction() and that the fragment component implements it. If not, the cast now fails at runtime. A test should pin down three things: attaching a PersonalizedBenefitsFragment through either overload calls onAction() exactly once, a repeat attach does nothing, and any other subclass still throws ClassCastException.